During a call, the app can crash when a connected Bluetooth device reports no name. The call screen should keep working in that case and show a generic Bluetooth label for the device instead of a name, so users can still see and pick the audio route.

In BluetoothServiceListener, the loop over the proxy's devices adds each device to devicesList. When proxy.getConnectionState(device) is STATE_CONNECTED, it also adds devName!! to deviceNames. The device name can be null, probably when the name is not available or the permission to read it is missing. In that case the non-null assertion throws, and the crash takes down the CallActivity flow in the middle of a call. Skipping nameless devices would fix the crash but hide a real connected route, and it would probably break any pairing between the names list and the devices. So I fall back to the string resource R.string.bluetooth through activity.getString, which needs the app's R import. That resource probably still needs checking that it exists with a sensible value.

One edge case: two nameless devices both get the same label. The later toSet would then merge them into a single entry. I accept that for now. A test should pin down that a connected device with a null name yields the fallback label and does not crash, and that a device with a name keeps its own name.